The Explore test in HomeExploreTest is unreliable and weak. In one launched activity it scrolls the channel grid until a footer reading "Vous avez tout vu · 20 chaînes" appears. It then searches for "cinéma", clears the search and clicks "Football". Because each step inherits state from the step before, one failure hides the ones after it. Clicking "Football" can also hit a card that mentions the word rather than the category chip. The test should check search, the category filter and paging each from a fresh start. It should also show that the second page of channels loads without duplicating any channel.

Today the test opens Explore, waits for "20 chaînes" and takes the last node that has a scroll-to-index action as the grid. It then retries scrolling to index 21 up to 100 times with sleeps. The count of 21 assumes exactly a header, 20 channels and a footer. After that it types "cinéma", waits for "1 chaînes" and "Cinéma Plus", clears the text with performTextClearance and clicks "Football". Everything runs in one session, so the category check depends on the text being cleared correctly and on the grid being back at the top. Also, click matches text as a substring, so "Football" can land on a channel card instead of the chip.

I want three separate launches of the app. The first checks search only. The second opens Explore, clicks the chip by exact text with clickExact and waits for "4 chaînes". The third checks paging. performTextClearance is then no longer needed, so its import goes.

For paging I don't want to count on index positions. The grid is keyed by channel id, and Nollywood Max (id 7) arrives on the second page. So I scroll to index 12 to trigger the next page. Then I wait until the grid's IndexForKey semantics returns an index of at least 0 for key 7, scroll to key 7 and wait for "Nollywood Max". A duplicate key would make the lazy grid throw, so this also pins down that page merging does not repeat channels. That waiting relies on the shared waitFor helper. It also needs to advance the compose clock and idle between checks, so that helper has to change along with this test.